The preview-frame scaling in PreviewFrameTask uses names like actualWidth2, width2, height2 and matrix2. These read like leftover duplicates and hide what the values are, since width2 and height2 are really scale factors. Rename them so the code says what it does, with no change in behavior, to make the screenshot path easier to maintain.

Right now, once the rotated bitmap is confirmed non-null, the task reads its width and height into actualWidth2 and actualHeight2. It divides fragment.pictureWidth and fragment.pictureHeight by those sizes to get two floats called width2 and height2, and feeds them to postScale on matrix2. Bitmap.createBitmap then uses that matrix to build fragment.previewBitmap before composeScreenshot is called. The "2" suffixes serve no purpose and make readers wonder whether a first set exists. Worse, width2 and height2 are not widths or heights at all: they are the per-axis scale factors, which is exactly what the comment above them describes.

I'll rename them to actualWidth, actualHeight, scaleX, scaleY and scaleMatrix. I'm keeping the arithmetic, the float casts, the filter flag and the call order exactly the same. I first need to check that no other local in this method already uses these names, so the rename doesn't shadow or collide with anything. Nothing else should need to change. Existing behavior stays covered by any current test that checks the preview bitmap ends up with the fragment's picture dimensions.